The station detail screen still talks to the metro backend over plain HTTP for everything it fetches or sends. That covers loading the station's info, loading the user's collected stations, and adding or removing a favourite. These calls carry the user's token. They should go over HTTPS like a modern backend expects, so that requests aren't exposed in transit. HTTPS may also be needed for the requests to work at all on newer Android versions.

In StationDetailActivity there are four hardcoded URLs, all built as "http://" strings, and each is passed directly to EasyHttp.post. The collect toggle picks between stationCollec/del and stationCollec/add based on isCollected. initCollectList hits stationCollec/listV2, and initStationInfo hits station/get. Every one of these sends the token from UserInfoMgr.getToken() as a param. The fix is to change the scheme to https on all four and leave the paths, params and callbacks exactly as they are.

One option is to pull a shared base URL into a constant, which the repetition hints at. For now I'm keeping the edit to the scheme only so it stays minimal and easy to review. Other activities probably hardcode the same host over http too; those still need a look. A quick check should confirm three things: station info loads, the collected list loads, and toggling favourite add and delete both still succeed over HTTPS.